The search box registers a global layout listener with the window's view tree and never takes it off. Once the box leaves the window, its keyboard-change callback can still fire on every layout pass, and the box and its host listener stay referenced. The callback should run only while the box is attached to a window.

Right now the setup code calls mSboxText.getViewTreeObserver().addOnGlobalLayoutListener with an anonymous listener. That listener forwards every global layout pass to mOnSearchBoxInterActListener.onKeyBoardChange(). Nothing ever removes it, and the comment says as much. So the listener outlives the box's attachment. It keeps notifying after detach, it keeps the box (and through it the host listener) reachable from the tree observer, and if the box is re-attached the old listener is still there.

I'll keep the listener in a field, mGlobalLayoutListener, built once during setup. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow before calling super, while getViewTreeObserver() still returns the observer it was added to. Tying it to attach and detach beats removing it inside the callback, because the callback has to keep firing on every pass while the box is on screen to track the keyboard. I register on the box's own observer rather than the text field's, which probably resolves to the same window observer once attached.

removeGlobalOnLayoutListener is the older, deprecated name, but it works on every API level. A test should check that onKeyBoardChange stops after detach, fires again after re-attach, and fires only once per layout pass.